Three problems show up around the mirror and the client connection. When the server sends a packet framed in brackets, the way the client's own codec frames packets, the client ignores it. Connecting to a malformed address, such as one with a space in its path, fails with no useful reason instead of failing at once and saying what was wrong with the address. After a mirrored client closes, the throttle that the detach started keeps ticking. I want all three fixed and covered by tests, so the mirror handles its own framing and closes cleanly.

Today the codec's `accepts` only takes a message that starts with `[{` or with a bare quote. The bracket framing from `MessageCodec.BracketCodec`, applied to an encoded `StringPacket`, probably starts with `["`, so the mirror's client never reads it. Changing that prefix check is the smallest fix, and it keeps the single place where accepted framings are decided. In `SocketClient`, a `URISyntaxException` is caught and dropped. Execution then falls through to `queue.await()`, so a bad address only fails later, and the reason is lost. Throwing a `ConnectionException` with the exception's message fixes this. That message quotes the offending input, so a caller can see which part was wrong. I still need to check that `ConnectionHandler.begin` turns that exception into `onFailed` on the same call and does not defer it.

In `MirrorTest`, I extend the existing mirror scenario. After the MARK round-trip, the server mirror's connection sends a bracket-encoded `StringPacket` for FADER with value -30. The test then waits until `clientFader` reads -30, which shows that frames in the codec's own format are read end to end.

After `s.client.close()`, and once the mirror is dropped and its subscriptions are cleared, I attach a counter to `mirror.throttle.buffer.listener`, sleep 200 ms and assert that nothing ticked. That pins down that closing the client stops the throttle the detach started. Whatever stops it on close still needs a look in the mirror's teardown.

A separate test builds a `ConnectionHandler` over a fresh `SocketClient` and captures the `onFailed` reason. It calls `begin` with an endpoint whose path is `/a b`, then asserts right away, with no waiting, that the reason contains `/a b`. Asserting immediately is what shows the failure is at once and not after a timeout.